The code calls list helpers whose names are unclear, such as sy.v0, sy.n0, sy.l0, sy.x0 and ty.L. At these call sites nobody can tell whether a helper returns null or throws on an empty list, or which order it joins lists in. The frame-list logic in SwitchTask should say plainly what each operation does, so that review and later changes are easier. Behaviour must not change.

In SwitchTask the code builds the own frames with py.t. It reads the last frame through sy.v0 and null-checks the result, so that helper probably returns null for an empty list. When a group exists and contextFrames is not empty, it takes the first context frame with sy.n0 and the rest with sy.l0. It wraps a new z20, built from the first frame's key and the last frame's group, with ty.L and joins it to the rest with sy.x0. Then sy.x0 joins frames and contextFrames into an ArrayList. The names hide whether a call throws on empty input and whether the join keeps its order, and the surrounding comment has to explain everything.

I'm switching these to Kotlin's standard CollectionsKt functions: lastOrNull, first, drop(…, 1) and listOf. Each name states its empty-list behaviour. first is only reached after the isEmpty guard, so it cannot throw here. For joining I use CollectionUtils.plus and not CollectionsKt.plus, because the result is assigned to an ArrayList. I still need to confirm that it returns an ArrayList and keeps the left side first. The same swap applies in the other files that use these helpers, and those that lack it need the new import. A test should check that the own frames come first and that the rewritten first context frame keeps its key but takes the last frame's group. It should also cover empty frames, where group stays null and the context is left as it is.